The StyleSheet parameter of the createObject methods, including PasswordStrengthType's, is called dataFactory3. The name says nothing about what it holds, so the code is harder to read and maintain. The parameter should get a name that plainly says it is a stylesheet. Behaviour must not change.

In PasswordStrengthType.createObject, the StyleSheet argument arrives as dataFactory3. The method stores it in resourceProvider and later calls getCssAttributes(this.css) on it to fill dimensions. The name misleads: nothing here is a factory, and the trailing 3 is unclear. Other types repeat the same pattern, such as PasswordPolicyType and NFCType (dataFactory3) and TableType (resourceLoader2). So I am renaming the parameter to styleSheet across these createObject overrides, not just in this file.

This is a pure rename of a local parameter. I keep the resourceProvider field as it is, so its users are untouched. Only the assignment and the getCssAttributes call in this method need the new name. The existing comment still holds: a missing "g" still passes a null css name to the stylesheet, and that stays the same. Nothing needs a behavioural test, because the override signature and call sites are unaffected. A successful compile, plus a check that rendering a password-strength element still resolves its css dimensions, is enough.